The recommend dialog has three problems. Tapping the login button while logged out can crash, because the view's context is not always an Activity. Pending handler work keeps running after the dialog's view is destroyed. When several days' requests overlap, rows get stamped with whichever day was requested last instead of the day their response belongs to. All three should be fixed.

In the tv_login branch I cast v.getContext() to Activity before calling LoginActivity.LaunchActivity. Inside a dialog fragment the view's context can be a themed wrapper rather than the Activity, so the cast can throw. The fragment's own getActivity() is the direct way to get the host, so I use that instead of unwrapping the context. onDestroyView currently only calls super. Anything posted to handler can still fire and touch views that are gone. Calling handler.removeCallbacksAndMessages(null) before super clears every pending callback and message at once, so I don't have to track each one.

The date stamping is subtler. initListData stamps rows from the field date, and that field holds the most recently requested day. A late response for an earlier day therefore gets the wrong stamp. I set this.date to the request's own date inside the success callback, just before initListData, so the field matches the response being added. I also update the Javadoc to describe this. A test should fire two dates' requests, complete them in reverse order, and check each batch's stamp.